The click dispatcher for the surface water scheme screen sends each action code to activity handlers with opaque names such as onOperationClick24, forwardClick28 and invokeOperationClickAt30. Nothing in those names says which button or step a code belongs to. A reader has to open every handler to work out what a code does, and a wiring mistake is easy to miss. Each code should point to a handler whose name says which control and step it serves, such as the next or back action of each section. Every code must keep exactly its current behaviour.

The listener holds an action code and the activity. In onClick it switches on the code and calls one static method on SurfaceWaterSchemeActivity for each case from 0 to 19. Case 20, and any code above 20 or below 0, falls through to the server-down alert path. The targets have names like onClickOperation4, onOperationClick24, onOperationClick25, forwardClick28, invokeOperationClickAt30 and onOperationClick33. Their numeric suffixes say nothing about which screen element they handle, and they do not follow the case numbers either.

So the cost is readability. The switch is the only place that links a code to its behaviour. With these names, confirming that code 5 goes to the pump operation section's next action means tracing into the activity. I want each case to read as a statement of intent: geotag location, status next and back, water distribution next and back, pump operation next and back, command next and back, irrigation details back and save, add new SWS, capture image, capture button, back, basic details next, scheme details next and back, cost details next and back.

I could replace the integer switch with lambdas or method references. That would change how the activity builds these listeners, and the code-based construction is probably used at many call sites. Renaming the targets and leaving the dispatch structure alone keeps the risk small. I also keep every case number. The listeners are built with these codes elsewhere, and renumbering would silently change which button does what. I leave the out-of-range behaviour alone; this is a naming change only.

The renames have to happen on the activity side too. The handlers are companion functions marked @JvmStatic, which is how this Java class can call them as statics. Each renamed function must keep that annotation and keep its signature of activity plus view. onOperationClick33 becomes onCommandNextClick and still delegates to onClickOperation. I also want the same treatment in the sibling dispatchers. In the observer, the data-loaded and string handlers become onSWSDataReceived and onErrorMessageReceived. The runnable's scroll handlers get names that say they scroll to the top after a given next click. In the dialog listener, the proceed, exit, response-okay and location yes/no handlers get descriptive names, and onResumeDialogClick0 becomes onResponseOkayClick. A few private lambdas in the activity also get names that match their comments, such as showPumpOperationTab and showCommandTab.

While I am there, the comments above the posts of runnable types 1 and 2 no longer fit those names. They talk about scrolling to the bottom and about clicking Basic details first. I will reword them to say the view scrolls back to the top after the Scheme details section is laid out. I still need to check the handler bodies to confirm that wording holds for both types. Some targets keep opaque names for now, such as onOperationRun36, invokeOperationClickAt5 and onUniqueIdWarningClick43. I leave those alone rather than guess at them.

The compiler catches any call to a name that no longer exists. It cannot catch a case pointed at the wrong handler, so the useful test is a mapping check. For each code from 0 to 19, the listener should invoke the same behaviour as before. For 20 and for out-of-range codes, it should still reach the server-down alert. A quick manual pass through each section's next and back buttons would confirm the wiring on a device.